The GraphQL client class in com.netflix.nfgsdk.internal.graphql.client is spelled GraphQlClient, which breaks with the usual "GraphQL" acronym capitalization. Its name should read GraphQLClient consistently everywhere it is referenced, including PlayerTransferRequest. That way the codebase follows one convention and the name is easy to search for.

PlayerTransferRequest imports GraphQlClient and takes it as the constructor parameter graphQlClient. I'm standardizing on the GraphQLClient capitalization. Every consumer has to move in lockstep: SystemMetricsCollector, StatefulSystemMetricsCollector, LogoutRequest, CompositeMetricsCollectorBuilder, SystemMetricsLogger, the signup requests, HomeDataFetcher and SsoTokenCreator. Otherwise an import resolves to a missing symbol and compilation fails. Here only the import and the parameter type change; the request logic stays as it is.

I'm keeping the property name graphQlClient as it is. Renaming it too would be cosmetic churn across every call site, and the type is what matters for resolution. Some callers probably pass the client by named argument, and changing the property would break those calls. Beyond the files I'm touching, I still need to check DI modules, factories, test doubles and any reflection or string lookups of the class name. A clean build of the whole project is the real check here. No behavioral test applies beyond confirming that everything still compiles and existing tests pass.